Crop-specific answer options are currently looked up and returned as generic survey options, so `getCropOption` in the Repository is typed against the general option model. Crop options need their own model type, so that crop lookups are handled distinctly from ordinary question options.

Right now `Repository.getCropOption(location, cropId)` asks the database layer for a crop option, stores it in a generic `Option`, and returns its text. The need is to give crop options their own model, `CropOption`, in the model package. Once the database method returns that type, the repository must hold the result as a `CropOption` and add the import. The method still returns `getText()`, so callers of the repository see no change in signature. I am not making `CropOption` a subclass of `Option` just to keep this line compiling. Holding the real type here keeps the crop path explicit.

Other changes land elsewhere: the `CropOption` class itself and the db method's return type, which probably reads from its own table or columns. I still need to check those. One edge case is a missing row. If `db.getCropOption` returns null, `option.getText()` throws, as it presumably did before. A test should check that a known location and cropId return the expected text.